A sold position does not carry which draft tap it was poured from, or how much is left in that tap's keg or tare. Callers working with draft beer need both facts on the position. They are runtime information only and must never be written to the database.

PositionEntity is a persistent entity, but it already keeps runtime-only state in @Transient fields such as collapsible. The tap number and the remaining tare amount belong in the same category. They describe where the pour came from at sale time, not something the position table should store, so both fields need @Transient. A schema column would need a migration and would copy data that probably lives with the tap or keg records. I use Integer for the tap and BigDecimal for the left amount so that null can mean "not a draft position", and BigDecimal also matches how amounts are handled.

I add only getters here. How the values get filled in, whether by setters, fluent setters like setParentId, or a loader elsewhere, still needs a look in the other changed files. Clone and serialization behaviour for these transient fields also needs checking. A test should confirm that persisting and reloading a position does not keep tap or leftAmount, and that non-draft positions return null for both.